Nothing currently checks what happens when someone types a malformed value, such as a comma decimal with a stray letter, into the wheel geometry settings. A bad entry must not overwrite the saved diff ratio, while a clean number for tyre diameter must still save and show a confirmation.

Only the test class changes here, so I am pinning down behaviour the settings screen should already have rather than adding it. I still need to check how the Settings handler parses "Diff ratio" and "Tyre diameter (mm)" entries. If it goes through a plain float parse, something like "9,5x" should fail and the stored value should stay put. A lenient parser that strips letters or accepts a comma would instead turn "9,5x" into a number, and this test would expose that.

The test goes through the fake host the same way the existing tests do. It taps Settings and enters the malformed diff ratio, then a valid diameter in the same session. It asserts that Prefs.diffRatio still equals Prefs.DEFAULT_DIFF_RATIO, that Prefs.tyreDiameterMm is 610f, and that the screen contains "saved: 610.0". Pairing a rejected entry with an accepted one shows that rejection is per field. It also shows that a bad input does not block later valid saves.